In ManagePushDevicesFragment and several other fragments, reading the first gateway still casts the result of getGateways().get(0) to Gateway, and Gateway is imported only for that cast. The clutter should go, with unchanged behaviour, including when a user has no gateways.

In ManagePushDevicesFragment, the delete call casts the first entry of getUserAuthentication().getGateways() to Gateway before calling getId(). The Gateway import serves only that cast. The cast adds nothing if getGateways() already returns a list typed to Gateway. Other call sites do the same thing and can be cleaned up alongside: UserDashboardFragment, SystemSettingsFragment, the change-permissions fragment, and the thermostat and video doorbell device settings fragments. I still need to confirm the return type of both getGateways() paths, on the authentication object and on the user details. If either returns a raw list, dropping the cast will not compile, and that type would have to become generic instead.

Behaviour stays as it is. An empty list still throws inside the try block, which logs "delete push contacts error", and the null result still counts as failure. I can drop the Gateway import only in files that no longer name the type. The files that assign the result to a Gateway local keep theirs. A compile plus the existing tests that exercise these screens should cover it.